The SM9 wrapper methods are inconsistent about what their third argument is. signatureSm9 and decryptSm9 name it keyId, and their doc comments point this out, while verifySm9 and encryptSm9 take userId in the same position. Callers have to remember which SM9 calls want which identifier. All four should present the same user identity so the API reads consistently and is hard to misuse.

Each wrapper in Certservice looks up the implementation method by name and four String parameter types, then invokes it on impl with the arguments in order. So the third argument of signatureSm9 and decryptSm9 reaches the underlying call purely by position, and its Java name has no runtime effect. The naming still matters. The Javadoc says signatureSm9 takes keyId where verifySm9 and encryptSm9 take userId, and says decryptSm9 is "addressed by keyId, like signatureSm9". That tells callers to pass a different identifier to the private-key operations. SM9 is identity-based, so signing and decrypting are probably addressed by the same user identity as verifying and encrypting. I still need to check what the implementation actually expects in that slot before committing to this.

If it does expect the user identity, I rename the parameter to userId in both methods and rewrite both comments to say they match the other two. The reflective lookup and invocation stay as they are, so existing positional callers keep working. A test should pass a distinct userId through signatureSm9 and decryptSm9 and confirm it arrives unchanged as the third argument to impl. While aligning names, I am also renaming the sek field in Hsmcmd to impl so both wrappers use the same term.